Every place that opens the shared "com.example.notepad.NOTEPAD_PREF" preferences file passes the mode as a bare 0. That hides the intent and makes readers check what 0 means. The access mode should be stated by name consistently, with no change in behaviour.

AppState opens "com.example.notepad.NOTEPAD_PREF" in both saveFreeUsageCount and getLongPref with a literal 0 as the mode. The same file is opened the same way in NoteActivity's PIN dialog, whose comment says it is the file AppState reads and writes, and in MainActivity where AppState.pin is loaded. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It does make the private-mode intent visible and keeps every caller in step. I'm not pulling the file name into a shared constant or helper here, because that is a larger refactor than this needs.

NoteActivity and MainActivity need the same replacement. Their files may also need an android.content.Context import if they don't already have one. AppState already takes a Context parameter. A test only needs to confirm that values written through saveFreeUsageCount can still be read back, so that existing stored data is unaffected.